Every Robolectric job test repeats the same setUp step: it calls the application's start() to stand in for the privacy consent given on Launcher, right after starting the stub server. This duplication is easy to forget in new tests. The consent should happen once, in the shared test driver, so every test gets it automatically.

Today each test class, such as EventsSurveysJobsTest, starts the stub server through AppDriver.startServer. Then it calls BriraDorApplication.getInstance().start() itself, with the comment about Launcher's privacy consent. The same two lines appear in the door, fees, shop, property, home, messages and web job tests. So the consent step is copied, and a new test that leaves it out probably fails in ways that are hard to trace. Every one of these setUp methods already calls startServer first, so I'll move the start() call into AppDriver.startServer and update its javadoc to say it goes past the consent.

I'm putting start() before StubServer.start and the ServerUrl override. In the current tests it runs after them, so I should check that start() does not reset LocalStoreSingleton.ServerUrl. If it did, the later assignment would leave the port override in place anyway, which is fine. In the test classes, the explicit call and the BriraDorApplication import come out wherever nothing else uses them. Login and the points-popup checks stay after startServer as before. Running the whole suite should be enough to pin down that nothing depended on the old order.